The post tests are hard to read and carry some clutter. The video-upload helper stubs metadata with the bare numbers 18, 19 and 9, so a reader has to look up which fields these are. The section comments carry labels such as "F8" and "F9 edit, F10 delete, F11 report", which point to a numbering that means nothing to anyone reading the file. The delete test assigns a record to a variable it never uses. I'd like these tests tidied so they read plainly, with no change to what they check.

In PostTest, the video-upload setup writes a small fake clip and stubs ShadowMediaPlayer to report a 1000 ms duration. It then calls ShadowMediaMetadataRetriever.addMetadata three times, with keys 18, 19 and 9 and the values "64", "48" and "1000". The same block adds a 64×48 frame at 500000, so these keys are clearly width, height and duration. Nothing in the code says so, though. The section comments are also prefixed with labels F8 through F13, and deleteOwnPost stores the result of post(me, "Typo post") in a local `a` that is never read.

For the keys, I'll import android.media.MediaMetadataRetriever and use METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_DURATION. Those are the names the production code most likely passes to extractMetadata, so the test and the code under test will then visibly agree. I could add a comment beside each number instead, but a comment can drift from the code and a constant cannot. Another option is a tiny helper that wraps the three calls. That is more structure than one call site needs, and it would still hide which key is which. The values must stay exactly the same: the frame is 64×48 and the player duration is 1000, so the width, height and duration metadata have to keep matching them. Otherwise something downstream that compares dimensions or duration could start behaving differently.

For the comments, I'll keep the section dividers but drop the F-numbers: "create a post", "edit, delete, report", "answer a survey", "media full screen". In deleteOwnPost I'll call post(...) purely for its side effect and drop the unused binding. The call itself has to stay, because the feed row "Typo post" is what the test deletes. I'll check the rest of the file for other leftover numbered labels or unused locals of the same kind.

None of this should change any assertion. The acceptance check is that the PostTest suite passes exactly as before, in particular the video-upload path that depends on these three metadata entries. No new test is needed. The same sort of tidying probably suits the other test classes, for example renaming a variable so it matches the community it refers to, but that is separate from this file.